The view-binding classes inflate their layouts through AppResources.layout rather than the app's R.layout IDs. Each binding's inflate should load its layout through the standard R.layout IDs. That way the bindings resolve layouts the way the rest of the Android tooling expects, and they stay consistent with one another.

Right now NewLeadDiscountItemBinding.inflate calls inflater.inflate with AppResources.layout.new_lead_discount_item, passes parent and false, and then calls parent.addView(root) when attachToParent is true. The same pattern runs through the other binding classes: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, GoLiveSpacerItemBinding and more. Each of them reaches its layout ID through the AppResources holder. I want the IDs to come from com.cyneria.daft.R. How AppResources relates to R is unclear from here and still needs a look.

The narrowest fix is to import com.cyneria.daft.R and switch only the layout reference in each inflate. I'll keep the AppResources import, since other lookups in these files may still use it. The inflate-then-addView flow, its null-parent behaviour and the bind logic all stay as they are. A test should inflate each binding with attachToParent set to true and to false. It should check that getRoot() returns a view of the expected type and that it is added to the parent only in the first case.